Pressing back on the picture-picking screen is supposed to offer a popup of our other promoted apps before leaving, but the list of promoted apps never gets loaded, so that popup can't show anything useful. We want back to open a dialog listing the promoted apps: each row shows its name, developer and thumbnail, its install button opens the app's Play Store page, and a close button dismisses the dialog. An empty list should show the dialog's empty view. When the server says there is nothing to promote, back should simply exit.

In `MainPickImage.onCreate` the activity sets up its ads through `loadAd()` and then the rotation animation, but it never calls `Load_Popup_ListApp()`. The back handling evidently depends on `isAdsListApp` and `arrListApp`, and since nothing fills them, the popup path probably never fires or has nothing to show. Nothing about the dialog itself looks broken. What is missing is the request that loads its contents.

I'll call `Load_Popup_ListApp()` from `onCreate`, right after `loadAd()`, with a short comment saying these are the promoted apps that back shows. I could load the list inside `onBackPressed` instead, but that means the first press waits on the network and would probably either block or exit before anything arrives. Starting the request when the activity starts means the list is usually ready by the time the user leaves, and the flags the back handler already checks get set along the way.

There are three server responses to cover. A populated list should keep the activity open and show the dialog with rows. A JSON array with no entries, "[]", should still open the dialog with its `R.id.empty` view visible. The literal text "empty" sets `arrListApp` without showing a popup, so back should finish the activity. Thumbnails load asynchronously, so the test has to wait for the image view's drawable instead of asserting it right away.

The tests go into `MainPickImageServicesTest` and use `TestBackend`. The first test waits for `isAdsListApp`, presses back, and checks that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is showing. It then waits for `lst_ads` to lay out two children and checks that the second row reads "Flower Frames" by "Love Picture Studio" and that its thumbnail gets a drawable. Clicking `btn_install` should start an ACTION_VIEW intent for "market://details?id=love.picture.flower", and `btnClose` should dismiss the dialog. The second test writes "[]" to `quang-cao-tren-app/1.js` and checks that the empty view is visible. It then writes "empty", starts a fresh activity, waits for `arrListApp` to be non-null, and asserts that back finishes the activity.